The helpers that read which names a picker's list or grid shows, and that tap an entry by name, live privately in the picker tests. Other Robolectric tests now need them too. They should be shared test helpers instead of private copies in one class.

PickerTest has these two among its private static helpers. `shown` walks an AdapterView's adapter and collects each PhotoPickerItem's name with extension, in order. `tap` finds a name's position in that list, builds the view at that position and performs a click. Other tests that drive the picker would need the same two helpers, and copying them into each class would let the copies drift apart. TestApp is already the shared helper class that the tests import statically, with `start`, `closePicker` and `idle`. So I am moving both helpers there as public statics, with identical bodies.

I am also adding a `read(Uri)` helper there for content URIs. TestApp then needs imports for AdapterView, ArrayList, List, Uri and InputStream. PickerTest drops its private copies. Its calls to `shown` and `tap` should still resolve through the static TestApp import, which other tests use, but I still need to check that PickerTest has it. Its now unused imports, probably ArrayList and AdapterView, need a look. Behaviour stays the same, so the existing picker tests are the check.